In the town landscape, moving the app's moment from noon to late evening does not reliably light the room windows, and moving it back to noon does not reliably darken them. Room windows should follow the chosen moment, both forwards and backwards, even across a date change.

When the landscape context changes without a full rebuild, RoomLandscape calls updateRooms on a day change, then updateHour when the moment changed, and only then applyMatrices on a light change. A moment jump usually changes the light too, so applyMatrices runs after updateHour. That probably undoes or works from stale state for the night layers that updateHour has just switched on or off. I would rather reorder those calls than add a second refresh or special-case the light path: applyMatrices runs first, then updateHour, so the hour's decision about which rooms are lit is the last word. updateRooms still runs first on a day change.

The test needs to show what the user sees. I plan to walk the town's display tree and count visible objects whose names start with "w" and that sit under a "windows_night" container. It should set 12:00 on 1 July 2027 and record the count, then set 23:00 and expect more lit windows. Then it should go to noon on 2 July and expect the noon count again. That last step also covers a day change and a moment change arriving together. I still need to check that this test class has the at and select helpers and imports assertEquals.